The item ordering panel still refers to the old icon and keyboard-shortcut holder classes, AppIcons and AppKeys, in the main application package. Those holders are being replaced project-wide by classes with clearer, more descriptive names, and other panels are already being moved over. Once the old names are gone, this panel will not compile. It needs to use the new holders, with its four buttons keeping exactly the same icons, shortcut keys and modifiers, and the same action wiring. The whole UI then refers to icons and keys one consistent way.

The panel builds a table in a scroll pane and four buttons: add, remove, move down and move up. Each one gets its icon from AppIcons through owner.context.createIconButton with IconPosition.ICON_ON_TOP. Its shortcut comes from the matching AppKeys entry through getKey() and getModifiers(), bound against owner.dialogHandle. The only references in the file to the main package are the two imports of AppIcons and AppKeys and these eight call sites.

The reason for the work is the project-wide rename of those holders. The icon holder becomes IconRegistry and the key holder becomes PosKeyDefinitions. ParamImportPanel is moving the same way, with the same field names and the same getKey()/getModifiers() calls. So this is a mechanical swap: two imports and the class prefix at each use. The field names addIcon, removeIcon, moveDownIcon, moveUpIcon and addKey, removeKey, moveDownKey, moveUpKey stay the same.

I am leaving the rest of the file's API alone. I am not switching this panel to the getKeys()/getLabel() style that SalePanelButtons uses, and I am not adopting a host.createButton factory as some other panels do. Those are separate accessors and owner fields, and it is not clear the owner here exposes them. Mixing them in would turn a rename into a behaviour change. The accessors this panel calls, getKey() and getModifiers(), are already used on PosKeyDefinitions entries elsewhere. I should still check that every one of the four entries and four icons exists under the new holders with the same field names.

The listener wiring, and the comments describing it, stay as they are. The add button uses MoveUpListener4, remove uses MoveDownListener4, move down uses AddItemListener2 and move up uses RemoveItemListener2. The comments note that the names and actions do not line up. That mismatch is real and deserves its own look. Folding a fix into a pure rename would hide a behaviour change inside a naming change, so I will raise it separately rather than leave it unmentioned. I also need to check that nothing else in this package still imports AppIcons or AppKeys, and probably search the wider project for remaining uses before the old holders are dropped.

There is little to test beyond compilation. A useful check is that each of the four buttons ends up with the same icon and the same key and modifier binding as before. This could be a UI-level test that constructs the panel and compares each button's icon and registered keystroke with the PosKeyDefinitions and IconRegistry values. It would also confirm each button still has exactly one action listener of the same class as today.